The recycler adapter dispatch helpers have no test coverage. `RecyclerAdapterDispatch` decides whether an adapter gets the extra position int, based on whether it implements `WindowAwareAdapter`, and recycling is supposed to go through the plain adapter callback instead. If someone changes that routing, an adapter could silently receive the wrong callback, or receive one twice, and nothing would catch it. I want a unit test that pins down which callback each dispatch path invokes, which int it receives, and what the failed-to-recycle path returns, for both plain and window-aware adapters.

`RecyclerAdapterDispatch` has several entry points. `dispatchFailedToRecycle` returns a Boolean. `dispatchViewAttached` and `dispatchViewRecycled` do not return anything, and each takes an adapter, a holder and an int. From the interface, the window-aware variants are `onFailedToRecycle`, `onAttached` and `onDetached`, and each receives the int. Recycling probably has no window-aware counterpart and goes to the plain `onViewRecycled`. Nothing in this test class exercises any of that yet, so I want a single test that records every callback into a list and then asserts the exact sequence.

I'll write an open inner `PlainAdapter` that logs from `onFailedToRecycleView` and `onViewRecycled`, and a `WindowAdapter` that extends it and also implements `WindowAwareAdapter`. Subclassing is deliberate. Because the window adapter also has the plain overrides, an accidental double dispatch or a fall-through to the plain method would show up as an extra entry in the log. The two failed-to-recycle implementations return opposite values, true for plain and false for window, so I can tell from the return value which one ran. Each call uses a different int, so the log also proves that the int actually reaches the window methods. `getItemCount` returns 0, and `onCreateViewHolder` throws because the adapter is never attached to a RecyclerView. The holder wraps a bare `View` built from the `ApplicationProvider` context.

The expected log is "plain failed", "window failed 2", "window attached 3", "plain recycled". That sequence captures three things. The window adapter's failed path does not also call the plain one. Attached passes the int through. Recycling on a window-aware adapter still calls the plain `onViewRecycled`. I need `ViewGroup` and `RecyclerView` imports. I should check that `assertTrue`, `assertFalse` and `assertEquals` are already imported in this file.